The payment-cards screen no longer builds. Several collaborators it depends on now use different names: the presenter's view and data holders, the OTP presenter's context holder, the text-span helper, and the web page launcher. The fragment also passes a nullable context where a non-null one is required, and the Retrofit calls do not accept the custom response callbacks as they are typed. The screen should compile again and behave exactly as before: the card-refresh broadcast, the account-detail check, the FAQ page, the styled guide text and the bounded card-status retry.

Today the fragment does five jobs. It sends a "REFRESH_HOME_EVENT" broadcast with event "card". It registers cardReceiver for "ADD_CARD_EVENT" in onCreateView and unregisters it in onDestroyView. When the user isn't verified, it fetches account details through an OtpPresenter. It styles the guide text, and it opens the FAQ page. In the companion, it retries the card-status call while mRetryCount is below 10. None of this compiles against the current shapes of the classes around it. The presenter no longer has callback or contextHolder. The same two roles are now reached as view and repository. OtpPresenter exposes its holder as contextHolder rather than optionalContext, which matches how the other OtpPresenter methods already use contextHolder. LPWebActivity is opened through start, which the voucher history holder also uses now. The span helper call I need is applySpanBetweenHashes. I'll keep the arguments the same at each of these call sites, so behaviour should not move.

The context problem is a Kotlin nullability mismatch. Fragment.context is nullable, and LocalBroadcastManager.getInstance wants a non-null Context. I could add a null check at each of the three call sites. But silently skipping a register or unregister is worse than failing loudly, because it could leave the receiver registered twice or never registered. requireContext() fits here. onCreateView and onDestroyView both run while the fragment is attached, and the broadcast happens inside a result handler tied to the screen. The one edge I need to think about is a late network result arriving after detach. In that case requireContext() throws where the old code would have passed null. That is probably worth a look, but it is no regression in correctness, since getInstance could not have worked with null anyway.

The enqueue calls fail because ResponseStatusCallback2 and CardCallback2 are probably typed on a base response callback, not as retrofit2.Callback of the concrete model. I'll cast them to Callback<LPResponseStatus> and Callback<LPCard>, matching what the service methods return. The view model's block-account call uses the same pattern. Making the callback classes generic would be cleaner. But it touches every subclass and every caller, and this is a build fix. The casts are unchecked, so the models must line up with what getAccountDetail and getCardStatus really return. I need to check that in the service interface.

I'll leave everything else in place. mCardStatus is still passed through and may still be null. The retry bound and the increment stay the same. The callback is still only shown progress when it is non-null, and the repository is still force-unwrapped, as it was with contextHolder. In onDestroyView I clear the presenter's view and repository, the same two references that callback and contextHolder were, so the presenter keeps letting go of the fragment's context.

A test should first confirm that the module compiles. It should then check that the receiver is registered once per view and unregistered on destroy. It should check that the refresh broadcast carries event "card". It should check that the retry path stops once mRetryCount reaches 10. It should also confirm that the FAQ tap opens the same URL with the lp_faqs title.